Several Robolectric activity tests, including the personal-centre ones like the "my collection" screen, each carry their own private copy of the same looper-stepping and "is this text shown" helpers. The copies should go, with every test sharing one definition so behaviour stays identical and fixes land once.

Right now MyCollectionActivityTest defines its own private static step(), which moves the shadow clock on 16 ms and runs one main-looper task, or sleeps 5 ms if the looper is idle. It also defines shows(), which walks the view tree and reports whether a TextView whose text matches is actually shown. ReadHistoryActivityTest, PersonalCenterActivityTest, MessageActivityTest, MyCommentsActivityTest and MyAttentionActivityTest carry byte-for-byte the same pair. The comments note why step() exists: the pull-to-refresh header's scroll checker keeps reposting itself, so idling at a frozen clock never returns.

I'm making both helpers public static in MainActivityTest, which already drives the main looper, and statically importing them here and in the other tests. That avoids a new utility class for just two methods. The bodies must stay exactly the same, so the timed-out wait loop and the shows() assertions act as before. MainActivityTest needs TextView and ViewGroup imports. Imports here such as Looper, Duration, ShadowSystemClock, View and ViewGroup probably become unused and need a look. Rerunning these tests unchanged is the check.